The follow list screen has several reliability problems. A load-more response that arrives after a pull-to-refresh can append stale rows to the freshly reloaded list. A failed load-more leaves the page counter advanced, so retrying skips a page. Tapping the follow button crashes when an entry's status is missing. The scroll listener can crash when the layout manager has no children yet. I want refreshes to discard late results from earlier paging, retries to request the page that failed, and no crashes on missing status or an empty list.

Right now onLoadMore increments allListReqParam.pagenum before it calls homeService.getFollowList. Its callbacks only check isFinishing. onRefresh resets pagenum to 0 and sets isLoadingMore, but that does nothing to a load-more request already in flight. If that request finishes after the refresh, onSuccess still adds its rows to allListInfos, so the list can end up with duplicated or out-of-order pages. If the request fails instead, pagenum stays advanced. The error footer resumes load-more, which increments again, so the failed page is never fetched.

To reject stale responses I'll keep an int counter, refreshCount, that onRefresh increments. Each load-more captures the current value in a final local, and both callbacks return early if the value has changed since the request was sent. I prefer this to cancelling the request. I can't tell whether homeService supports cancellation, and it probably doesn't. isLoadingMore alone can't do the job either, because a refresh sets it to true rather than marking older requests as invalid. In onFail, after the staleness check, I'll decrement pagenum so the retry asks for the same page. The decrement has to come after the check, because a stale failure must not touch the pagenum that the refresh just reset.

There are two crash fixes. The click handler calls data.status.equals("1"), which throws when status is null. Reversing it to "1".equals(data.status) makes a null status fall through to followFriend. In the scroll listener, getChildAt(0) can return null when the list is empty. I'll check for null first and return early before computing slideLimit. Returning early also skips that call's downSlide and upSlide accounting, which is acceptable because there are no items to measure.

Tests should cover four cases. First, start a load-more, trigger a refresh, then deliver the load-more success, and verify the list holds only the refreshed data. Second, make a load-more fail and verify the retry requests the same pagenum. Third, tap a row whose status is null and verify followFriend runs without a crash. Fourth, scroll an empty list and verify it doesn't crash.